In the car-data common message parser, the two 16-bit halves that make up the 32-bit state word are held in locals named `h1` and `l1`. The names don't say what they hold, and the comment has to refer to `l1`. Rename them so a reader can see at once that they are the high and low halves of the state. Behaviour must not change.

In `unPackCarDataCommonMessageData`, characters 4 and 5 of `messageData` are combined into one short and characters 6 and 7 into another. `commonData.state` is then built by shifting the first, masked with 0xffff, left by 16 and adding the second, also masked with 0xffff. The comment explains that the masks stop the sign of the low half from spilling into the high half. With names like `h1` and `l1`, a reader has to work out from the shift that these are the state's upper and lower words. So I'll call them `stateHigh` and `stateLow` and update the comment to use the new name.

This is a pure rename. The arithmetic, masks, indices and casts stay exactly as they are, and I'll leave the shorts-plus-masks structure alone rather than rewrite it as a direct int assembly, so the sign-handling behaviour can't shift. Both locals are declared and used only inside this method, so nothing else needs to change. An existing or new test with 00 01 80 00 in characters 4 to 7 should still give state 0x00018000, which confirms that a low half with its top bit set keeps the high half intact.